The workspace bots screen no longer builds against the current core and UI helper APIs. The snackbar helper, the binder interactor, its listener callback and the entity's member accessor it relies on have all been renamed or reshaped. The screen needs updating so it compiles and keeps its behaviour: confirm bot added or removed, resync when going offline, refresh on status updates, and list only bot members.

Today the fragment calls SnackbarUtils.show with a string resource for result codes 241 and 242. In the offline callback it calls interactor.resync(null) and then refreshBots(). It overrides onBinderRoutingStatusUpdated on the interactor's listener, and it builds the bot list from BinderEntity.getMembers(false) filtered on isBot. Those names no longer match the helper and interactor surface, which is probably why the file fails to compile. The fix is a one-for-one move to the current names: showSnackbarFromResId for the resource-based snackbar, syncBinder(null) in place of resync, onCompleted2 as the listener override, and getFilteredMembers(false) for the member list. The name onCompleted2 is unclear, so I need to check that it really fires when the routing status changes. If it fires more widely, the extra refreshBots() calls cost little. I am leaving the log tag text alone.

Wrapping the old names in adapters would only hide the drift. The sibling AddBotsFragment needs the same kind of update, moving to userManager.currentGroup and loadAccount, so the two screens stay consistent. I still need to confirm that getFilteredMembers(false) returns the same set as before, so that bots are not dropped from the list. A test should check that bots appear after load and after an offline toggle, that both snackbars show, and that a status callback refreshes the list.